The account manager code passes bare numbers where Android defines named values. The cache directory is opened with a mode of 0, and the fragment-based link methods are marked for API level 11. Readers have to know or look up what those numbers mean. I want the intent to read directly from the code, with no change in behaviour, and in line with the similar cleanup elsewhere in the SDK.

In CoreAccountManager's constructor, `getDir(CACHE_SUBDIR_NAME, 0)` relies on 0 being the value of `Context.MODE_PRIVATE`. Both fragment link paths are annotated `@TargetApi(11)`: the public `startLink(Fragment, int)` and the static `Api11FragmentLinkHelper.startLink`. Eleven is Honeycomb, the level where `android.app.Fragment` appeared. None of this is wrong, but a reader has to decode it. It also matches patterns being cleaned up in sibling classes. DbxAccountManager already needed a comment to explain that its `getSharedPreferences` mode 0 meant private. The logger and HTTP code use bare native log levels 1, 2 and 3, and buffer sizes are written as `64 * 1024`.

I will use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build` here. I could leave a comment beside the literal, as DbxAccountManager did, but comments drift and the named constants carry the same meaning. Both substitutions are compile-time constants with the same values, so the generated behaviour and the lint targeting stay the same. That leaves little to test beyond a compile check and a lint run confirming the API-level warnings are still suppressed. The matching `@TargetApi` in DbxAccountManager should change in the same step so the two stay consistent.